The payment web view code is hard to read and maintain. Its static helpers carry opaque names like access$3200 and access$3600, which say nothing about what they do. Parameters are named str or b. The web view client's field is called webView, the same as the onPageFinished parameter, so it is easy to mix up the two. The client is built through an extra constructor that takes a throwaway byte. I want clear, descriptive names and a single plain constructor throughout the payment classes, with no change at all in how pages, Alipay, WeChat or result codes behave.

Today PayWebViewClient keeps a private PayWebViewClient(PayWebView) constructor. PayWebView can only reach it through a second package-private constructor that takes an unused byte, and it calls that one with (byte) 0. In onPageFinished, the field this.webView and the parameter webView share a name. The settings calls act on the parameter, and the dispatch acts on the field. That is correct, but a reader can easily misread it. The dispatch calls PayWebView.access$3200 for alipays://, alipayqr or intent:// URLs and access$3300 for weixin://. Otherwise, when pageConfig is set and the URL starts with getAliUrl(), it loads a javascript: URL built from getImgId(). In the same way, PayUtilHandler calls PayUtil.access$3500, $3600 and $3700 for message codes 1, 2 and 4.

I want a rename only. I rename the field to payWebView so it no longer collides with the parameter, and I keep the parameter as webView because it is the overridden WebViewClient signature. I make the one constructor package-private and delete the byte overload, and the PayWebView call site becomes new PayWebViewClient(this). The access$ helpers get names from what they do: openAlipayUrl, openWeixinUrl, onAppOpened, onAppFailed and onCanceled. I could have made them instance methods, but keeping them static with the same arguments keeps the risk to a minimum. Every str becomes url or message, including PayLogUtil.log and the PayWebViewLoader constructor. I still need to search the project for any other callers of the old names, beyond PayWebViewClient and PayUtilHandler.

Behaviour has to stay the same in every detail. The order of checks is unchanged, and only the first match runs. The null check on pageConfig still comes before getAliUrl(). The catch paths in PayWebView and the codes handed to finish are untouched. A test should feed onPageFinished an alipays://, an alipayqr, an intent://, a weixin://, an Ali-prefix URL and an unrelated URL. It should check that each one reaches the right handler and that network images are unblocked. It should also check that handler messages 1, 2 and 4 still produce RESULT_OK, RESULT_FIRST_USER with the code extra, and RESULT_CANCELED.